The item detail screen's view binding names most of its views by position: seventhContainer, sixthLabel, eighthLabel and so on up to twentySecondLabel. From those names alone, nobody can tell which field holds the payee section, the due date, the number, the settlement or tax rows, the add-item action, the product list, the scan-QR action or the customer hint. Code that touches these views is hard to read and easy to get wrong. The views that matter should have names that say what they are, while each one still binds to the same layout view it binds to today.

Today ItemDetailBinding declares one final field per view in the item detail layout. Nearly all of them have ordinal names. The constructor takes every view as a positional parameter and assigns it to the matching field. The static bind method looks up each view with ViewBindings.findChildViewById against an R.id whose name mirrors the ordinal, such as R.id.seventh_container or R.id.sixth_label. If any lookup returns null, it breaks out of the missingId block. Finally it passes all the locals to the constructor in one long argument list. Nothing is wrong at run time. The problem is that a caller writing binding.eighthLabel has no idea which piece of the screen that is.

The fix is a rename of the Java side only. seventhContainer becomes payeeContainer. sixthLabel becomes dueDateLabel. eighthLabel through eleventhLabel become numberLabel, settlementLabel, taxLabel and addItemLabel. fourteenthLabel becomes productListLabel, fifteenthLabel becomes scanQrLabel, and twentySecondLabel becomes customerHintLabel. I would pick each name from the role that view plays on the screen, and I should check it against the layout before settling on it. I am leaving the R.id values alone: the lookups keep using seventh_container, sixth_label, eighth_label and so on. Renaming the resource IDs would also mean editing the layout XML and every other place that refers to those IDs. That is a wider change than needed to make the binding readable. The side effect is that a field and the ID it is filled from no longer share a name, so the pairing in bind is the only record of which goes with which.

The part that needs care is order. The constructor is positional, and many neighbouring parameters share a type; several TextViews sit next to each other. If I renamed a parameter and also moved it, or renamed a local in bind but passed it in a different slot, the code would still compile and bind the wrong view into a field. So I rename in place in four spots and change no order: the field declaration, the constructor parameter, the assignment, and the local in bind together with its null check and its slot in the final constructor call. I am also leaving the fields I have no clear meaning for under their ordinal names, such as seventhLabel, twelfthLabel, thirteenthLabel and sixteenthLabel, and the containers other than the payee one. That avoids guessing.

Any code that reads the old names will stop compiling, which is useful because it shows every use site. The fragment or activity that inflates this screen probably refers to sixthLabel, eighthLabel or fifteenthLabel and needs a look. It should move to the new names, and no behaviour should change. Sibling bindings such as CardDetailBinding, ProfileFormBinding and ChatComposerBinding are getting similar treatment. I would keep naming consistent with them where the same concept appears.

Edge cases are few. Nullability stays the same, since every field keeps @NonNull and bind still fails the same way when an ID is missing. The error path that reports the missing ID name is keyed on the id variable, not on field names, so it is unaffected.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying the expected ID. For example, dueDateLabel.getId() should equal R.id.sixth_label, payeeContainer should be R.id.seventh_container, and scanQrLabel should be R.id.fifteenth_label. That pins the mapping, so a later reorder of constructor arguments cannot swap two same-typed views without being caught.